Random PK matching breaks when the server returns an empty course list. The scroll animation never stops cleanly, and the code tries to take the first course anyway. An empty result should show the failure state instead. Also, each new request should start from a clean view, not from what the last attempt left behind.

In requestRandomPk the view opens, sets the result text to the "requesting" string and starts scrolling. It does this without clearing state from any earlier attempt. If a previous request ended in failure, that UI could still be visible, so I call reset() right after open(). I still need to check that reset() doesn't undo anything open() sets up.

In handleCourseListResponse the code takes response.getData().get(0) with no guard. A null or empty list would throw, and the scroll would keep running. Before that access, I check for null or empty data. In that case I call the plain stopScroll(), because there is no category id to pass to stopScroll(categoryId). I also hide mResultDeviceView, show mFailBtnParent, and return. seqId is still reset to 0 before the check.

A test should cover three things. First, an empty response and a null response both show the fail button and do not crash. Second, a retry after a failure starts from the reset state. Third, a normal response still picks the first course.